Skeleton cards and other components still use the old design-system token names for card backgrounds, borders, border widths and radii. That leaves the same concept spelled several ways across the codebase. Move them onto the consolidated theme naming so styling comes from one consistent set of tokens.

SkeletonCard draws a Surface whose fill comes from `colorScheme.backgrounds.card.primary`. Its border width is `componentSemantics.cardBorderWidth` and its border colour is `colorScheme.borders.subtle`. Elsewhere the same idea has other names: `borders.regular`, `borderWidths.small`, `borders.width`, `borders.widthThin`. The theme is being consolidated, so the plural `backgrounds`/`borders` groupings give way to `surface` and `border`. The card-specific width gives way to a single `componentSemantics.borderWidth`. I switch SkeletonCard to those. Its shape, the 480.dp width cap and `elevation.level1` all stay as they are.

SkeletonSurface has the same block apart from `elevation.level2` and needs the same edit. So do the other border-width call sites, with `borderWidth2` for the bold variant in renderAction. Radius tokens move to `KdsTheme.radius` or `componentSemantics.cornerRadius`. Collapsing "small", "regular" and "thin" onto one width may change some rendered thicknesses, so the old and new values probably need a check. A screenshot test of the skeleton card should pin its fill, border colour and width.